The workout-group data layer and dialog use the unclear name "LannoZa" for their classes, fields and accessors. A reader cannot tell that these are workout groups and their exercise links. The code should say "workout group" everywhere so it reads plainly, with behaviour unchanged.

ExerciseGroupSaveTask is a transaction body for saving a set of groups. It keeps two DAO fields typed by the old names: repository, a LannoZaDao, and sortMapper, a LannoZaExerciseDao. Its constructor takes the same types. The DAO classes, the model types and the add/edit dialog are being renamed to WorkoutGroupDao, WorkoutGroupExerciseDao, WorkoutGroup, WorkoutGroupExercise and WorkoutGroupAddEditFragment. This class will not compile until its field and constructor parameter types follow, so I change just those two types. The field names and the order of the constructor arguments stay as they are, so the call in TrainingLogDao.saveWorkoutGroups still lines up.

The SQLite table names stay as they are. TrainingLogDao still inserts into "LannoZaExercise", and the DAO's class comment still says groups live in LannoZa. Renaming the tables would need a schema migration, so that belongs in separate work. Other callers of the renamed classes probably need checking too, including the event type and the getWorkoutGroupId and setWorkoutGroupId accessors. A build, plus the existing save-workout-groups path behaving as before, is the main thing to confirm.